Many of our Robolectric UI tests open the app and sign a seeded user in by repeating the same two steps: starting the activity, then calling `AppHost.signIn` with a phone and password. Each test also imports `AppHost` just for that. This copy-pasted prelude is noisy and easy to get wrong or let drift between tests. The test rule should offer one call that starts the app already signed in as a given seeded user, and tests such as the teacher report tests should use it.

Today each test in this class, and the private `openAddReport` helper, does `app.start()` to get an `AppScreen`, then calls `AppHost.signIn("500000021", "secret21")` on its own line before awaiting `strings.children`. The same pair shows up across the parent and teacher test classes with their own phone/password pairs. The only reason `start.AppHost` is imported here is that sign-in call.

I'll add `startSignedIn(phone, password)` to `AppRule`. It calls `start()` and then `AppHost.signIn` through `also`, so it returns the same screen that `start()` would. The order stays as it is now: the activity is built first, then sign-in runs. That keeps behaviour the same. I won't fold sign-in into `start()`, because some tests probably need the app started signed out, for example to exercise the login screen.

In this file all three call sites switch to `app.startSignedIn("500000021", "secret21")`, and the now-unused `AppHost` import goes away. The rest of each flow stays as it is: awaiting the children tab, settling, clicking reports, and finding the toolbar's untexted "+" or edit icon. Other test classes move over too. Where they used a frame-counting `awaitMain` wait before the first tap, they switch to `settle()`, but that doesn't affect this file, which already settles. No new test is needed. The existing tests should still pass unchanged, which confirms the helper keeps the same start-then-sign-in sequence.